The enum that keys each hero's gem map (`buffGems`) is called `Buff`, but its constants (`ONE` and so on) are star levels, not buffs. Code that reads or writes hero gem data therefore suggests the wrong meaning. This is easy to misread and easy to misuse alongside real buff types. The key type should carry a name that says it is a star level, consistently in every message that reads or writes hero gem maps. The serialized form must not change: the same ordinals on the wire, the same fallback for unknown values, and the same ordering of keys and gems.

Today `ExpeditionSquad` reads each hero's gem map in stages. It first reads a size per hero, then a column of key ordinals, then the gem values. It maps each ordinal through `Buff.getCachedValues()` and falls back to `Buff.ONE` when the ordinal is negative or past the end. On write, it emits each key's `ordinal()` and records the key order in a `Map<Object, List<Buff>>`. It then writes the gem column in that same order. The logic is sound; the problem is that `Buff` misdescribes what these keys are. Every one of these maps is really keyed by star level.

I want to rename the key type to `StarLevel` rather than add a second enum or leave a comment explaining the mismatch. A parallel type would mean converting between the two at every boundary. A comment would leave the misleading type in every signature. The rename is mechanical. Every `EnumMap<Buff, ...>(Buff.class)`, every `List<Buff>`, and every `getCachedValues()` and `ONE` lookup moves to the new name, and the control flow stays as it is. I'll keep local variable names like `buff` and the nearby comment for now, so the change stays a pure type rename.

The key edge case is the wire format. Keys travel as ordinals, so the renamed enum must keep exactly the same constants in the same order. Otherwise old payloads would decode to different levels. The out-of-range fallback must still resolve to the first-level constant, `ONE`. The same pattern appears in other message classes: `PmThread`, `MercenaryHeroData` (which calls `cachedValues()` rather than `getCachedValues()`), and `ResetExpeditionResponse`, where the field is `buffs` rather than `buffGems`. All of these have to move together, along with the field declaration in `HeroData` and the enum itself. I still need to check whether any other code uses the old enum for something that really is a buff and should keep that name. The compiler should flag most of the remaining references.

A test should round-trip a squad whose heroes have several star-level keys in a non-trivial order. It should check that the written bytes match what was produced before the rename and that the decoded maps are equal. It should also feed an out-of-range ordinal and a negative one and confirm both decode to `ONE`. The keys and gems must stay paired by position across several heroes with different map sizes, including an empty map.